The booking card list screen crashes when it loads booking filter settings and no settings are stored. This happens when the cached copy is reported as current but nothing was ever cached, or when the reply comes with no body. The screen should stay up and show no offline or online tab in that case.

In dealWithLoadFilterSettingsSuccessful, a non-null responseData overwrites BookingFilterSettingsData.filterSettingsData with responseData.getBody() and stamps latestUpdateDate. A null responseData means "cache still current." Either way, the code then calls getOffline() and getOnline() directly on filterSettingsData. It assumes an earlier load filled it, and it assumes getBody() never returns null. Neither is guaranteed, so the code can dereference null. A body-less reply makes it worse, because it also stores null into the shared static.

I'll keep the assignment and timestamp as they are. I'll default both tabs to null and read them only when filterSettingsData is non-null, then pass whatever I get to renderTabs. I'll also reword the comment so it no longer claims an earlier load always set the data. renderTabs still needs a check that it handles two null tabs without trouble. Tests should cover three cases: a null cache with a null response, a response with a null body, and a normal body. Both tabs should come out absent in the first two.